When the connection method in WsParent throws, the "server.forbidden" broadcast is sent twice: once from the catch block and again just before the final return false. Listeners should get exactly one forbidden notice per failure. Separately, the wait-for-remote-save flag is read across threads, so a change to it may not be seen by the thread that reads it.

Today the catch block prints the stack trace and sends the forbidden broadcast. Execution then falls through to the end of the method, which sends the same broadcast again and returns false. The comment there even says the broadcast is reached "including after the catch block", so the double send is documented rather than accidental. Any receiver that counts failures or shows a dialog reacts twice. I'm adding a return false right after the catch's broadcast. I keep the catch's own broadcast rather than deleting it and relying on the fall-through, because the exception path stays explicit that way. Then I rewrite the comment so it says the final broadcast only runs when the catch did not.

waitForUserRemoteSaved is probably set by a callback thread and polled by another thread. Without volatile, the waiting thread may never see the update, so I'm marking it volatile. For each boolean flag that is only written and read, that is enough, and a lock is not needed. A test should throw inside the try and check that exactly one forbidden intent goes out and that the method returns false. It should also check that a plain non-true path still sends a single broadcast.